When the Souhoola inquiry or fees request comes back with a non-200 status (other than the one that sends the user to the authentication screen), the screen does not show a proper error dialog. Users should see the HTTP error message, as the third request on this screen already does.

In the inquiry and fees callbacks, the non-200 branch calls `dialogShowMessage.dialogError(response.body().getMessage())`. For an unsuccessful response Retrofit probably leaves `body()` null and puts the payload in `errorBody()`. That makes `getMessage()` throw, so control drops into the catch block, which re-enables the layout through `Common.EnableLayout(layout)`. The error dialog meant for this branch is then never shown. The third request on this screen already passes `response.message()`, the HTTP reason phrase, and its comment says it differs from inquiry and fees on exactly this point.

I could parse `errorBody()` to get the server's own message. But that needs converter handling and a way to deal with malformed payloads. Matching the existing pattern is smaller and makes the three paths consistent. So both calls switch to `response.message()`, and the comment changes from "Unlike" to "Like". One caveat is that the reason phrase can be empty on some transports, which would give a blank dialog. A test should mock a non-200 response with a null body and a known reason phrase. It should check that `dialogError` receives that phrase and that the catch path is not taken.